The item unit-type interface exposes only the selected unit, through a getter function. The spinner-backed view model already has public streams for the parts/labour selection, for taps on the unit-type and parts/labour spinners, and a consumer that renders a unit type with document preset settings, but none of these are on the interface. Callers that hold the interface can't reach them. The interface should expose all of these members so any implementation can be used interchangeably.

Right now SimpleItemUnitTypeViewModel already overrides unitType, which is built by merging partsLabourStream and unitTypeStream with distinctUntilChanged. Its other public members are partsLabor (a shared stream of ItemType from the item type spinner), unitTypeTapped and partsLaborTapped (the spinners' dropdownExpands), and renderUnitType (a UI consumer that takes the separatePartsAndLabor flag from DocumentPresetSettings and then updates the UI). These are plain vals on the class. ItemUnitTypeViewModel declares only a getUnitType() function. Code that talks to the interface therefore has to know the concrete class to get the other members.

I'm moving these members onto the interface as properties. unitType becomes a val instead of a getter function, so it matches how the class already overrides it. In the class I only add override to the existing vals. Their bodies, including the share() behaviour of partsLabor, stay exactly as they are. The interface needs imports for Consumer and DocumentPresetSettings. Any other implementations of ItemUnitTypeViewModel, and any callers of getUnitType(), still need a look, because they must now supply or use the new members. A test should check that a reference typed as the interface emits the same partsLabor selections as the class and that renderUnitType still applies the separatePartsAndLabor setting.